The view-binding classes look up their child views through a helper, com.google.common.reflect.d_2.m, whose name says nothing and whose arguments come in an odd order (id first, then the root view). This binding for the "come back later" screen is one of them. Such a lookup belongs with the standard AndroidX view-binding support, under a name that says what it does. The goal is the same behaviour with clearer code: the same views are required, in the same order, with the same failure when one is missing, and a reader can follow it without digging into an unclear helper.

Right now ComeBackLaterBinding.bind looks up each child in turn through com.google.common.reflect.d_2.m(i, view): btnComeBackLater, btnContactSupport, ivCross, ivIllustration, tvLimitExceededDesc and tvOtpAttemptLimitExceeded. Each lookup sits behind a null check. Before each lookup it stores the id in i, so the reporting code further down can name the first view that is missing. Only three of the found views are kept. The root is cast to ConstraintLayout without a check.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(view, i). The arguments are the other way round, view first and id second, so I need to swap them at every call site. This is a child-by-id lookup, which the name now says directly. The sibling bindings (FiltersBottomSheetBinding, ActionCardBinding, WeeklyMagicCtaBinding, EmailDeliveryStatusBinding) get the same swap, so the pattern stays the same across modules. This file uses fully qualified names inline rather than an import, and I'm keeping it that way.

I don't mean to change behaviour. The nesting stays, the order of lookups stays, the assignments to i stay, the unkept required views stay, and the unchecked root cast stays. I should still check that findChildViewById returns null for a missing id, the way the old helper probably did. Otherwise the missing-view path would behave differently. A test should inflate a layout that has all six ids and check that the three kept views are wired up. For each required id in turn, it should also remove that one view and check that the failure names that id. Other files still using d_2.m may need the same change; I'll search for remaining callers.